The share helper no longer builds against the current client and EDAM API. It imports the sync options through a dollar-sign class name that Java source cannot resolve, and it calls a notebook-lookup method on the notebook list adapter under an old name. Its note-attribute type and the four server exception types in its catch blocks are written as short, unclear package paths. Sharing a note, fetching a share key and stopping a share should compile and behave exactly as before, against the same readable EDAM and Thrift types the rest of the code base now uses.

Today the class imports SyncService$SyncOptions and casts to it when it calls SyncService.startSync with null options. In source, that name means a top-level class literally called SyncService$SyncOptions, and no such class exists. SyncOptions is nested inside SyncService, so the import has to be SyncService.SyncOptions, and the cast has to match. The fragment that links shared notebooks is being moved to the same form, so I follow it rather than trying something else.

Each of the three places that open a linked notebook's session calls NotebookListAdapter.getNotebook(context, guid) and expects a LinkedNotebookInfo back. It then reads linkedNotebook from it and passes that to getLinkedNotebookSession2. The adapter's lookup now goes by getLinkedNotebookInfo, so all three calls switch to it. I still need to check that its signature and return type match, so that the .linkedNotebook field access and the EvernoteSession cast keep working. The inline comment about reading linked notes through the notebook's own session stays true.

The note-attribute variable is declared as com.evernote.e.f.j, which is unclear. It is the result of getNoteByGuid(...).n(), and the code then calls .n() on it to decide whether the server has a share date. The readable type is com.evernote.edam.type.NoteAttributes, which matches the edam.type package that SyncService and the notebook fragment now import. I keep the method calls on it unchanged for now. Those accessors still need a look to confirm NoteAttributes exposes them under the same names.

The catch blocks are the larger part. Four methods catch com.evernote.e.c.d, e.c.c, e.c.b and com.evernote.l.e. I map them to UserException, EdamNotFoundException, SystemException and com.evernote.thrift.TException. These are the names the other changed files use, including their own catch of thrift.TException for remote failures. I keep the catch order exactly as it is so control flow does not shift. In the share-info refresh method, only the transport failure rethrows ShareException("Network Unreachable"). The other three only log "Can't Share Note" and do not rethrow, so finalRet stays at whatever it held. Reordering could change which exceptions reach the rethrow. One thing I must verify is the type hierarchy. If SystemException or the other EDAM exceptions extend TException, a TException catch placed before SystemException makes the later block unreachable and the file will not compile. If that turns out to be the case, I have to fix the order without changing which failures reach the network rethrow.

The method that fetches a key also runs startSync with null options after getNoteContent. Only the cast type changes there. The stop-share method still starts SyncService with an intent and returns true on success. That path keeps its shape; only its exception types and its notebook lookup change. I am deliberately using fully qualified names inside the catches instead of adding imports. This keeps the edit local and avoids any clash with a ShareException or other nearby names.

Tests should first pin down that the class compiles against the current SyncService and NotebookListAdapter. Beyond that, with a mocked session, a transport TException from getNoteByGuid should surface as ShareException with the message "Network Unreachable". User, not-found and system exceptions should only be logged and must not throw. A linked-note share should go through getLinkedNotebookSession2 using the info returned by the adapter lookup. A successful key fetch should still trigger startSync with null options.